External links that go through the app's start-up are rewritten on the way out. The start adds autoplay=1, and the navigator then strips a trailing autoplay suffix before handing the URL to the subscription/browser path. Links the program doesn't open itself should leave exactly as they arrived, never carrying a parameter the app added.

Right now SplashViewModel.appendAutoplayParameter adds autoplay=1 to any link that autoplayChecker.isExcluded flags, whatever screen the link leads to. DeepLinkNavigator then compensates in the EXTERNAL branch by calling removeSuffix on "?autoplay=1" and "&autoplay=1". That patch-up has problems. It only catches the parameter when it sits at the very end of the URL. It can also strip an autoplay=1 that the link genuinely carried before the app touched it. The real cause is that the parameter is added at all. So I'd rather not add it: appendAutoplayParameter resolves the built URI with a UrlParser and the UriResolver, and returns the builder untouched when the result is UriType.EXTERNAL. The navigator then passes url straight to navigateToSubscription.

The splash needs the same interpreter the navigator uses. So AppComponent gets a shared lazy uriInterpreter, which both NavigationActions and SplashViewModel receive, and the splash also gets a UrlParser. Tests should cover two cases. An excluded external link must reach navigateToSubscription byte-for-byte, including one that already carried autoplay=1. An internal program link must still gain autoplay=1.